The homepage misbehaves in several ways. When a Wi-Fi connection error arrives while the camera is still reported online, the error dialog may never appear, or may fail with a null dialog. Delayed dialog messages and battery updates can still reach the page after it is destroyed. The stored screen height equals the screen width. The error should always show, a closed page should receive nothing, and the real height should be recorded.

In the Wi-Fi error branch of the handler, when mConnectWiFiDialog is null the code calls showWifiSettingDialog() and then calls wifiConnectError() on the field. But showWifiSettingDialog creates nothing while the camera is online, so the field stays null and the next call fails. Fixing showWifiSettingDialog is the wrong place, because its "do nothing when online" rule is probably what its other callers want. So I build the ConnectWiFiDialog right in that branch, with HomepageActivity.this and mHandler and setCanceledOnTouchOutside(false). I leave a short comment saying why the helper is not used.

onDestroy currently only unregisters mWifiChangeReceiver. Messages already queued on mHandler can still fire and show dialogs on a dead window. The CameraManager singleton also keeps the battery/charging listener, which holds the activity. I clear the handler with removeCallbacksAndMessages(null) and set that listener to null. The splash screen has the same kind of fix, and CameraManager is also touched for recordings left open when the camera goes offline. In setup, SCREEN_HEIGHT reads dm.widthPixels; it should read heightPixels. A test should check that a connection error while online shows the dialog with no crash, that no delayed message or battery callback arrives after destroy, and that Constant.SCREEN_HEIGHT matches the display height.